The utility class and its callers are full of redundant casts. A list element is cast to File, a date-format result is cast to CharSequence, and a points entry is cast to PointInfo, even though the generics already give those types. This clutters the code and raises IDE warnings. The casts should go, with no change in behaviour.

In AppUtil, the loop that deletes files reads each element with list.get(i) and casts it to File. The list is probably already a typed List<File>, so the cast adds nothing. The date helper ends in a ternary: "yesterday" as a String on one side, a DateFormat.format result cast to CharSequence on the other. Both branches already fit the method's CharSequence return, so that cast is redundant too. I'll drop both casts rather than reshaping the expressions, which keeps the logic identical, including the 86400000L window check.

The same cleanup reaches PatrolManageFragment. There, item.getPoints().get(0) is cast to PointInfo, and its import becomes unused once the cast goes. I need to confirm getPoints() returns a typed List<PointInfo> and that the file list in AppUtil is generic; otherwise removing the casts won't compile. Behaviour doesn't change, so a successful compile plus the existing date-label output (today, yesterday, "MM-dd", "yyyy-MM-dd") is what to check.